Our procedure classes are full of redundant casts and leftover imports, and the boss spawner procedure is one of them. Each particle burst wraps an already-typed particle lookup in an explicit SimpleParticleType cast, and that import serves no other purpose. The compiler and IDE flag this noise, and it hides the real arguments in already long calls. I want the boss spawner procedure, and its sibling procedures, cleaned of these redundant casts and unused imports. Particle counts, spread and which particle each spawner variant emits must not change in any way.

Today the boss spawner procedure emits particles in two places. In each, it checks which of the three boss spawner blocks sits at the position: TRIAL_BOSS_SPAWNER, TRIAL_OMINOUS_BOSS_SPAWNER or TRIAL_CURSED_BOSS_SPAWNER. It then calls the server level's particle method, m_8767_ (an unclear name, but it takes a particle, a position, a count, a spread and a speed). The first burst uses a count of 8 to 10 and the second 5 to 8, both with a 0.3 spread on each axis. Every call casts the result of the particle registry's get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists.

The cast does nothing the compiler cannot already infer. The registry entries TRAILSPAWNERPARTICLES, OMNIMOUSTRIALSPAWNERPARTICLE and CURSEDSPAWNERSPARTICLES are probably declared with a concrete type that already satisfies the particle-options parameter, so the argument type-checks without help. The cast only adds clutter and a warning. The same pattern appears in the reinforced trial spawner procedure, the skeleton spawner procedure and the copper giant tick procedure. Those also carry redundant Entity and SoundEvent casts and unused Block and SoundEvent imports, so this is a consistent sweep rather than a one-off fix.

I want to drop the cast and leave everything else alone, rather than reworking the calls. One option would be a small helper that picks the particle by block and emits it, since the three-way block check repeats. That would change structure in a file whose branches also drive spawn logic, and the goal here is purely lexical cleanup. Keeping the calls in place means the count, position offsets and spread stay exactly as they are, which is easy to confirm by reading. Once no cast is left, I remove the SimpleParticleType import. The other imports, such as ResourceLocation and SoundSource, stay because the sound and spawn code in this file still uses them.

The main edge case is the declared type of the registry entries. If any of them were registered as a bare ParticleType rather than something implementing particle options, removing the cast would break compilation instead of being a no-op. So I need to look at the declarations in Minecraft121UpdateModParticleTypes before relying on the inference. I still want the build to confirm it. Generic inference on m_8767_ should pick up the concrete type, so no explicit type argument is needed.

The change has to be applied across all six particle calls in this file. If one cast were left behind, the import would still be needed, and the file would end up half clean. The other procedures get the same treatment in the same pass. The copper giant procedure also needs its Entity casts on the nearest-player lookups removed, because the result is immediately pattern-matched with instanceof LivingEntity, and the cast adds nothing to that check.

For testing, the main check is that the project compiles cleanly with no new warnings and no unused-import notices in these classes. Behaviourally, a quick in-game check of each boss spawner variant should show the same particle type and a similar burst size before and after. That confirms the normal, ominous and cursed branches still emit their own particles. Since the random bounds and spread values are untouched, there is nothing numeric to pin down beyond the particles still appearing.